The VIP screen shows a placeholder "xxxxxxx" instead of the membership's expiry time. Showing the real end time is awkward today because the stored VIP end time and type come back as nullable values through Java-style getter and setter functions, so every caller has to handle null. Expose both as plain non-null string preferences that read as empty when unset, so the screen can show "过期时间：" followed by the end time.

Right now SecurityPref keeps the VIP end time and VIP type behind setVipEndTime/getVipEndTime and setVipType/getVipType. The getters return String? and are null when nothing was stored. hasPassword is a val with @get:JvmName("hasPassword") so Java sees it as a method. The rest of the object uses Kotlin var properties over SecureSpHelper, so these are the odd ones out. I'll turn vipEndTime and vipType into var String properties whose getters fall back to "" when SecureSpHelper.getString returns null. An empty string needs no null handling and can go straight into the status text. I'm not keeping the nullable type, because "never stored" and "stored empty" don't need to be told apart anywhere I know of. hasPassword becomes a plain function, which removes the JvmName annotation and keeps the same name for Java.

Java callers still see getVipEndTime/setVipEndTime and getVipType/setVipType from the properties, but now get non-null values. Kotlin callers of the old functions have to switch to property syntax, and Kotlin readers of hasPassword need parentheses, so I need to check all usages. The properties refer to VIP_END_TIME and VIP_TYPE constants. Their values must stay "VIP_END_TIME" and "VIP_TYPE" so data already on devices still reads. VipActivity then shows the end time when IS_VIP is true. Tests should check that "" comes back when unset, that a set value reads back unchanged, and that hasPassword is false when SP_VERIFY_KEY is null or empty.